The bottled gas user form observer pushes the user summary (name, surnames, document number, email, phone) into its LiveData through a cryptic single-letter call, `i(...)`. The same pattern appears in other observers across the app. Readers cannot tell what the call does. It should use the standard, readable LiveData API, so that the code is clear and consistent with the rest of the lifecycle usage.

The spinner observer builds a UiUserResume from one of three sources. It first checks the order state, then the historic order from melvoLinUserDataInfoUseCase, and finally the user. After that it hands the result to a MutableLiveData through `i(...)`. Nothing about that name explains itself. The neighbouring code, for example the home fragment, is moving to named androidx.lifecycle calls like `observe` and `ViewModelProvider.Factory`. In that context this call is the posting setter, so I'm renaming each of the three call sites to `postValue`. The branch logic, the fallback from phone to `str`, and the early returns stay exactly as they are. I'm not switching to `setValue`. That would change threading semantics, and callers may fire off the main thread, so keeping the posting behaviour is the faithful choice.

The same one-letter setter was used on selectedTownId and selectedProvinceId in the town and province observers, on buttonLiveData in the fuel product observer, and in the bitmap result handlers, and each of those now calls `postValue`. All of those have had the same rename, so without this one the codebase ends up half-translated. I should check that each of these fields really is an androidx MutableLiveData, since anything still typed with the older lifecycle classes won't expose `postValue`. A test should confirm that each of the three sources still produces the expected UiUserResume on the LiveData. It also needs to cover the case with no order state, no historic order and no user.